The in-app update screen cannot be built or read against the Play in-app update library as it is used elsewhere in the app. It calls the update manager and refers to the update info type through short names whose meaning is unclear. It passes the update type as bare numbers, and it imports the event bus helpers from a utilities package that other screens no longer use. It should use the library's real types, methods and update-type constants, and the shared extension helpers. That way the flexible and immediate flows are started correctly, and the screen matches the rest of the updater code.

Right now AppUpdateActivity checks for an update in onCreate when appUpdateUtil.shouldCheckForUpdate() is true. It does this by calling b() on the manager returned by AppUpdateUtil.AppUpdateConstants.appUpdateManager(), then d { } for success and b { } for failure. It types the update info as e.b.b.a.a.a.a, starts the flow with a method called d(...), and hands 1 or 0 to startUpdateFlow for flexible or immediate. onResume repeats the same b().d { } chain to feed continueUpdate. None of these names say what they do, and they do not line up with the updater code they talk to.

AppUpdateUtil now speaks the Play API plainly. handleUpdateInfo and continueUpdate take an AppUpdateInfo. The AppUpdateListener interface declares onFlexibleUpdateAvailable and onImmediateUpdateAvailable with AppUpdateInfo parameters. appUpdateManager() returns an AppUpdateManager. The activity implements that interface, so its overrides have to take AppUpdateInfo or they no longer override anything. That is the direct reason it needs to change. The unclear chains also have to become the manager's appUpdateInfo task with addOnSuccessListener and addOnFailureListener, and the flow has to start through startUpdateFlowForResult.

For the update type, I want AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE rather than the literal 1 and 0. handleUpdateInfo already decides which path to take with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE/FLEXIBLE). The value passed to the flow should come from the same constants, so the two cannot drift apart. I am not certain the bare numbers match the library's values, and they may well be the wrong way round. Using the named constants removes that doubt without my having to rely on the numbers.

The event bus helpers move as well. registerEventBus and unregisterEventBus now live in com.ixlevio.core.extensions as extensions on Any. Other screens have already switched their imports from register/unregister to those names. So this file only needs its two imports pointed at the extensions package. applyTheme still comes from com.ixlevio.core.utils, and the activity's own call sites can stay as they are, assuming they use the receiver form. I should probably also check that nothing else still imports the old utils versions.

The finishing logic should keep its current behaviour. When handleUpdateInfo returns false, because Play reports no UPDATE_AVAILABLE, the activity calls finishWithNoUpdate(). The failure listener and the exception branch in startUpdateFlow do the same. So every path that does not start a flow or show a dialog still ends the activity. onFlexibleUpdateAvailable sets updateStarted to true and the immediate path sets it to false, as now. In onResume, continueUpdate only re-launches the immediate flow when Play reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and the listener is not already updating. A stalled immediate update resumes, and a repeat launch is avoided.

The manager behind appUpdateManager() is a FakeAppUpdateManager, which reports no update until a test sets one. That makes this screen easy to pin down in tests. With nothing set, onCreate should finish the activity. With a flexible update made available and the force flag off, startUpdateFlowForResult should receive AppUpdateType.FLEXIBLE and the flexible request code. With the force flag on, it should get IMMEDIATE and the immediate request code. When Play allows neither type, the dialog should show and the activity should stay open. A failing info task should finish the activity. A resume while Play reports a developer-triggered update should start the immediate flow again.